The DAOs that write chat messages, friend requests and topics call differently named text helpers for the same job of turning a field into stored text. I want them all on one shared, null-safe set of helpers, so every DAO stores values the same way.

In IMMessageDao, each of body, localId and sender is checked with DataUtils.hasValue and then written through DataUtils.clean into content, msg_from and msg_group. Blank fields stay out of the row, so those columns take the table default. ChatMessageDao and NewFriendDao use the same clean call. TopicListStore uses isValid and orEmpty instead. I want one shared DataUtils: hasValue(Object) is true when the value's string form is non-empty, and asText(String) returns the text with null turned into "". I am moving IMMessageDao to asText rather than keeping clean, so every DAO relies on a single helper. Other callers of clean, isValid or orEmpty still need a look.

Each asText call sits behind a hasValue guard, so its null branch never fires here and the value is stored as the caller passed it. The msg_type and read-state pairing with IMMessageMapper is separate from this work. A test should pin two things. A message with a blank body, localId or sender leaves that column at its default. A message with non-empty fields stores them unchanged.